The AddDownload screen refers to its layout, title string and options menu by bare integer resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The screen should refer to these resources by name, matching the other AddDownload variants.

Right now onCreate calls setContentView(2131623964) and sets the action bar title with AppHelper.getStringRes(2131952099). onCreateOptionsMenu inflates 2131689472. These numbers are only valid for one specific build of the generated R class. Once resources are added or reordered, the activity could load the wrong layout, string or menu without any compile error. Using R.layout.activity_add_download, R.string.add_download and R.menu.activity_chapter_reader instead ties the code to names the compiler checks.

The sibling AddDownload classes use exactly these names, plus R.id.cbxCheckAll, R.id.lstChapters and R.id.action_download. So I keep this class consistent with them and do not add new constants or a lookup helper. This file probably also needs an import of man.appworld.R if it lacks one. Its findViewById calls and its onOptionsItemSelected case still need a look for leftover literals. I can check the result by confirming the activity inflates with the right title and menu.